The application context is reached through several differently named holders: `app.AppContext`, `common.AppContext` and `util.AppContext`. Callers also use different accessors, either `get()` or `context`. This inconsistency makes the code confusing and error-prone. Every caller should reach the application context the same way, from one place.

Today this view model imports `app.AppContext` and calls `AppContext.get()` twice. It calls it once to get the `packageManager` for listing installed applications before the junk scan. It calls it again to pass a context into `JunkScanner.getUsedMemory` in `memoryScan`. Other callers do the same job through `common.AppContext.context` or `util.AppContext.get()`. So several holders exist for one application context, not all with the same accessor. I want a single `core.AppContext` that exposes the context as the property `app`, and every caller moves to it. I prefer that to keeping `get()` as a wrapper, because one spelling everywhere keeps the code easy to search and read.

In this file the change is only the import and the two call sites. Behaviour should stay the same, as long as `AppContext.app` returns the same application instance as before. I still need to check that it is set in the Application's `onCreate` before any view model can read it. The other callers must switch too, including `CleanModel`, `AppsModel`, `CompleteModel` and `UninstallApp`. After that, the old holders can probably be removed once nothing imports them. A build that compiles with no references to the old packages is the main check. A unit test could also pin down that `AppContext.app` is the initialised Application.